In FrameRenderedDispatcher's onFrameRendered switch, cases 0 and 1 call frameHandler.getClass() on a value they have just cast and then use right away. The call does nothing useful and makes the dispatcher harder to read. This is part of a cleanup that removes dead statements across several files, and behavior must not change.

Cases 0 and 1 each do the same steps. They call getClass() on the source cast, cast listener to FrameRenderedHandler, and call frameHandler.getClass(). Then, when Util.SDK_INT is below 30, they read frameHandler.handler and send a message to the front of the queue. The handler and presentationTime split into high and low ints. The getClass() on frameHandler is only a null check, and it adds nothing. The next statement that reaches the handler dereferences frameHandler too, on the pre-30 path and probably on the other path as well. So a null listener still throws at that point, and removing the call doesn't change what happens.

I leave the source getClass() calls alone. They are the only place the cast to TrackSelectorBuilder or AppPreferences happens, so they still check the type and null. This fits the other edits in the cleanup, which drop unused locals and temporaries. A test should confirm that on SDK below 30 the handler gets message 0 with the correct high and low parts of presentationTime. It should also check that a null listener still throws.